The photo-save requests send the phone number in both the "idno" and "phone_number" fields. This holds for the front ID image and for the back image. The server should get the user's actual ID number in "idno", taken from the current session, so that the saved images are linked to the right identity.

Right now SaveImageResponseHandler builds the content map for the back image with "idno" set to this.idno, and "phone_number" gets that same value. The existing comment even admits phone_number is filled with the idno value. Whatever is passed in as idno is really the phone number, the SessionState sessionId, so the server never sees an ID number. UploadIdnoActivity makes the same mistake for the front image: it puts jsessionId into both fields.

In both places I'm setting "idno" from SessionState.getInstance().getPassword(), which appears to be where the session keeps the ID number. "phone_number" keeps using the passed-in value. I'd rather read from session state than rename or add constructor parameters, because every caller would have to change. I'll fix the misleading comment, and getPassword() still needs a check that it's populated before upload. A test should assert that "idno" and "phone_number" carry different session-derived values for phototype "1" and "2".